The call-list adapter names things misleadingly. Its database helper field is called whiteList, though it handles deleting calls, marking them important and listing excluded numbers. The helper class that gates full-screen ads and reports free storage is named ContactNameResolver. Rename both so the code says what it does.

In this listener, confirming a single delete goes through adapter.whiteList.deleteCall, then reloads and removes the file. The ad check then calls ContactNameResolver.canShowAd. Neither name fits. The field is a CallDatabaseHelper that does far more than a whitelist. The utility class has nothing to do with contact names: PhonecallReceiver uses it for a free-space check in gigabytes (getStatusValue compared against 1.0f) as well as the ad gate. I'm renaming the field to database and the class to StorageDateUtils, and getStatusValue becomes getFreeSpaceGb. The goal is clearer names, not a different design, so I'm not splitting the class apart.

Behaviour must not change: the same calls run in the same order. Every reference has to move together. That means DeleteAllClickListener, FavoriteClickListener, MenuClickListener, LoadCallsRunnable, the adapter's field and constructor, and the receiver's import and its free-space call. A build plus a quick delete-and-ad check should confirm nothing drifted.